When the audio screen is reopened from the launcher while a track is still playing, the first-launch auto-play restarts the list from track 0. That interrupts what the user was listening to. The screen should leave a playing service alone, matching how the list refresh already behaves. Two other problems come up around recreation. If the screen is recreated while a bundled track's info is loading, before the expandable list has arrived, the info lookup fails. And a bind that is still pending when the screen stops is never undone.

In the service connection callback, an autoPlayTrack from the launching intent is played first. Otherwise, if autoPlayOnStart is set, playTrack(0) runs no matter what the service is doing. refreshList guards its own auto-play, starting only when the service is stopped, or paused on another list. Because the playlist and the connection can arrive in either order, the two paths should agree. I'll wrap the playTrack(0) call in the same condition: isStopped(), or isPaused() and the playlist is not the same source as getPlaylist(). autoPlayOnStart still gets cleared either way, so it runs once. The explicit intent track keeps winning without the guard, because the user asked for it. A test should reopen the screen while a track plays and check that it is still playing the same file at a position past where it was.

In the asset branch of the info loader, this.playlist.audioFolder is read on the assumption that playlist is non-null. After recreation the restored dialog can run before a loaded playlist arrives. So I'll read the folder only when playlist is non-null and fall back to the bare uri. The test for this holds the AsyncTask executor, recreates, then checks the info dialog's title and description.

In onStop only serviceBound triggers unbindService. If onStop comes after bindService but before onServiceConnected, the connection leaks, and serviceBinding stays set, so the next onStart probably skips binding. I'll unbind when either flag is set and reset both. The sibling screens need the same fixes, though Audio56860 needs only the auto-play and unbind ones.